The method that builds the first-screen photo stitches an "up" image, the screen capture without bars and a "down" image, but the bitmaps are called bitmap1 through bitmap4. The names say nothing about their role, so the code is hard to follow. It should read clearly, with no change in behaviour.

Right now the method decodes R.mipmap.up into bitmap1. It captures the decor view through Tools.getShotWithoutBar into bitmap2 and decodes R.mipmap.down into bitmap3. It passes the three to Tools.splitVertical and stores the base64 of the result, bitmap4, in MainApplication.webString. A comment already spells out the up/screen/down order, which shows how little the numbered names carry. Each local should be named for what it holds: upBitmap, screenBitmap, downBitmap, and joinedBitmap for the splitVertical result. Then the argument order can be checked against the comment at a glance.

This is purely a rename inside one method body. The argument order to splitVertical stays as it is, and so do the resources, the target field webString and the comments. These are local variables, so nothing elsewhere in the project needs updating. There is no behaviour to pin down with a new test. The only thing to confirm is that it compiles and that getFirstScreenPhoto still returns the same stitched image.